The simulated device in our Robolectric script harness gives apps an empty environment. It has no Android ID and no Wi-Fi or mobile connection. A script cannot put a file into the app's private storage. A script also cannot switch the connection mid-run to see how the app reacts to losing Wi-Fi or moving to mobile data. The view dump never shows whether a control is disabled, so greyed-out buttons look the same as live ones. Scripts need a stable, realistic device identity, a `push` step for files, a `network` step taking wifi, mobile or none, and disabled views marked in the dump.

Right now the setup method only fakes a battery state. It builds an intent with level, scale and plugged extras and sends it as a sticky broadcast. Anything an app reads about identity or connectivity comes back as whatever Robolectric's shadows give by default. That means no configured `Settings.Secure.ANDROID_ID`, and a `WifiManager` and `TelephonyManager` that don't describe any real connection. The script interpreter handles commands such as "http" and "ftp", which start standin servers, but nothing there touches the app's own files or the network state. The view dump prints each view's name, class and text, and says nothing about whether the view is enabled.

For identity, I set a fixed hex string as the Android ID through `Settings.Secure.putString` on the application's content resolver. A fixed value keeps dumps and logs reproducible between runs. For connectivity I want one helper that both setup and the script can call. Setup calls it with "wifi" so the default device looks connected. The script's "network" command calls it with its argument.

The helper builds a fresh `WifiInfo` with `ShadowWifiInfo.newInstance()` and gives it a placeholder MAC. For "wifi" it sets an SSID and `SupplicantState.COMPLETED`. For anything else it sets `DISCONNECTED`. It then installs that info on the shadow `WifiManager`. Separately it sets the `TelephonyManager` data state to `DATA_CONNECTED` only for "mobile", and `DATA_DISCONNECTED` otherwise. So "none", or any unrecognised word, leaves both radios down, and I don't need to add an error path. I considered modelling this through `ConnectivityManager` network capabilities instead. Apps that query Wi-Fi and telephony directly would then still see defaults, so I drive those two managers, which is what this kind of app probably checks. Whether the app under test also looks at `ConnectivityManager` still needs a look.

The "push" command takes a host path and copies it into `getFilesDir()` under the same file name, using `REPLACE_EXISTING` so a script can push an updated version of a file. It relies on `Files` already being imported, which I should confirm. A missing source file will throw an exception out of the script run, and that seems acceptable for a test harness.

In the dump, I append " off" after the text when `v.isEnabled()` is false, so enabled views print exactly as before and existing expected dumps keep matching. A test should check several things. A script that runs "network mobile" should see a disconnected supplicant state and a connected data state. "network none" should leave both disconnected. A pushed file should appear in the files directory with the same contents. A disabled button's dump line should end with " off" while enabled ones are unchanged.